The group member avatar adapter loads avatars through image-loading calls with unclear single-letter names (`a`, `b`) instead of Glide's normal request-builder methods. It should load each member's avatar the standard way, with the default round avatar shown on failure, full disk caching, and a circle crop.

Today the adapter sizes the `imageView` to an 18dp square. It then builds a chain from `Glide.with(getContext().getApplicationContext())` made of `.a(item.getAvatar())`, `.b(R.drawable.icon_default_avatar_round)`, `.a(DiskCacheStrategy.ALL)`, `.a(RequestOptions.circleCropTransform())` and `.a(imageView)`, with raw `RequestBuilder` casts wrapped around it. The names don't say what each step does, and they probably don't match the Glide API the project builds against. I map each call by its argument. The URL goes to `load`, the failure drawable to `error`, the cache strategy to `diskCacheStrategy`, the transform options to `apply`, and the view to `into`.

This adapter has no placeholder, so I add none. In `VariousAdapter` the pattern is a drawable passed to `a` and then to `b`, which is where `placeholder` and `error` apply. The same mapping is needed in `MemberInfoSheet`, `MineFragment`, `BoardMembersAdapter`, `CardMemberAdapter` and `VariousAdapter`, and probably in other call sites. I keep the casts to avoid wider edits. To test, confirm the module compiles. Then check that a bad avatar URL shows the round default, and that a good one renders circle-cropped at 18dp.